The inline-editor open and close logging calls in the record cell view holder no longer match the logger's interface. The logger now takes plain string IDs under the names rowId and columnId, not typed recordId/cellId model IDs, so these call sites break. They need to compile against it again while still logging the same placeholder fallback IDs for unset rows or columns, so that open and close events still pair up.

Right now onSelectStart and the matching close path call logger.logInlineEditorOpen and logInlineEditorClose with recordId and cellId set to typed model IDs. The row ID is a string: if it is non-empty it is asserted to RowId. Otherwise, and also when it is null, a fresh RowId is made with AirtableModelId.create. The column ID falls back the same way to a created ColumnId. The logger's parameters are now rowId and columnId and take raw strings, which matches the wider move in nearby code toward passing `.value` strings instead of typed IDs. So these calls no longer line up with its signature.

The least risky fix keeps the fallback logic exactly as it is. I wrap each existing expression in parentheses, take `.value`, and pass it under the new argument names. I don't drop the typed assertion and pass the raw string, because an empty row ID would then be logged as "" instead of a generated placeholder. The comment also depends on open and close using the same fallback. Both methods have to change the same way. The selection callback that follows keeps reporting unset IDs as empty strings and stays as it is. A test should check that a null or empty rowId and a null columnId still produce non-empty placeholder strings in both the open and close log calls. It should also check that real IDs pass through with their values unchanged.